The password-change tests in the settings test class each spell out the same four steps. They fill in the current-password row, the new-password row and the confirm row on ChangePasswordActivity, then click the save menu item. The same block of lookups and casts appears in three tests, so the inputs that matter, a current password and a new one, get lost in the noise. Adding or adjusting a password case also means copying the view lookups again. The tests should keep checking exactly what they check now, but each one should read as "save with these two passwords".

Three tests in this class drive ChangePasswordActivity the same way: wrongCurrentPasswordShowsTheError, shortNewPasswordIsRefused and passwordChangeIsSent. Each one finds R.id.current_pwd_row, R.id.new_pwd_row and R.id.confirm_pwd_row, reaches the R.id.value_et EditText inside each row, and sets its text. Then it clicks R.id.menu_save through the Robolectric shadow. The only things that change between them are two strings. The confirm field always gets the same value as the new field ("Anna-456", "Ab#12", "Anna-456"), so a single "changed" argument covers both rows.

I'll pull this into a private static helper in the test class. It takes the screen, the current password and the new password, and it types and saves in the same order the tests use now. I'm keeping each test's setup of the screen as it is. passwordChangeIsSent needs the ActivityController for later steps, while the other two only call get(). Moving screen creation into the helper would force one shape on all three. Passing the activity in keeps the helper neutral about that.

I'm not adding a separate confirm parameter. No current test types a confirm value that differs from the new password. A mismatch case can either extend the helper or set the field directly when someone writes one. Adding the parameter now would only clutter every call. The helper stops at the save click on purpose. What comes after differs per test: reading the error message from the decor view, or running the main looper a task at a time because the progress animation keeps going. Those waits and the comments explaining them stay in the tests.

Nothing outside the test class depends on this. The same tidying is happening in the invoice/advance/unit report tests, where a saved report with two enclosures is now set up through one helper. It makes sense to keep the same style: a short doc comment on a private static method that does setup only.

For testing, the point is that nothing changes in behaviour. Each test still fills all three rows and saves before it asserts. The wrong-password case should still find the current_password_incorrect message and leave the user signed in. The short password should still be refused. The valid change should still go through. Running the three tests before and after should give the same results.